The school sync always hands back null, on both the server path and the local path, even when it has synced schools. Callers get nothing to show or use. It should return the valid schools it just synced, in order, on both paths. Area changes also need their add/update kind read from the right field.

Today both sync methods end with removeInvalid(null). A comment on the server path already says that passing null makes the call always return null. The method runs and saves everything, then throws away its own result. The schools it collected sit in the schools list, so the fix is to pass removeInvalid a fresh ArrayList<NamedInfo> built from that list. I copy it because removeInvalid probably filters the list in place, and the task's getSchools() should still see the full list afterwards. Returning schools directly, or making removeInvalid tolerate null, would keep the wrong behaviour or break that. Entries such as a school with id 0 have to drop out of the result.

The area handling has a related slip. It reads the change kind from getMainDomain(), but an area's add or update kind lives in its type field. So I compare areaInfo.type with "update" and "add" and fix the comment to match. Tests should cover both paths. Syncing a region with two real schools and one with id 0 should yield exactly the two, in order, with the version stored and the DAO holding two schools.